Sending a gift from the gift panel or the web container can only pass a single drawXY string as extra data. Callers already build a map of extra request parameters, and those are not reaching the send-gift request. Every gift send should go through one entry point that forwards the caller's extra parameters in the request.

Right now PackedMath.sendGift takes a nullable drawXY string and passes it to TypefaceActionHelper.buildSendGiftRequest. It then casts the result to a map and launches sendGiftPostResponse on the room scope. GiftPanelDialog already holds a params or map of extra fields and calls a differently named send method. WebContainerView calls sendLuckyBox. So callers that want to attach more than a draw coordinate have no way to do it through sendGift. I'll change the last parameter to a nullable Map<String, Any?> and pass null for drawXY to the builder. I'll cast the built request to HashMap<String?, Any?> and putAll the extra entries when they are present.

Merging after building means an extra key overrides a builder field of the same name. I accept that, but it should be checked. The HashMap cast assumes the builder returns a mutable HashMap, and that still needs a look. The callers move over to sendGift, and WebContainerView passes null. A test should confirm that extra keys appear in the posted params and that null extra leaves the built request unchanged.